The assets list view model still carries nullable, Java-style signatures: invalidateAsset accepts a device binding id that may be null, even though every real invalidation targets a known binding. Tighten it to Kotlin-idiomatic, non-null types that agree with the repository and the list fragments.

Today DauthAssetsListVM.invalidateAsset takes a `String?`. It posts loading, hands the id to repository.invalidateAsset, and branches on the Either result. Taking a nullable means a null id can slip through to the repository call, and callers never get forced to supply a real binding. Other files in this pass also move from nullable to non-null, for example onError in the list fragment now taking Error rather than Error?. So I'm making the parameter a plain String instead of adding a null guard inside the view model. That moves the obligation to the call sites, which probably already hold a concrete asset's binding id. I'm also importing com.drasazo.android.Error so the Error type resolves to the project's own class and not kotlin.Error.

Still to check: the repository's invalidateAsset signature should also be non-null. Any caller in DauthListBaseFragment or its subclasses that reads a nullable id has to unwrap it explicitly, and the build will flag those spots. A test should invalidate a specific binding id and confirm that loading is posted, that the repository receives exactly that id, and that both Either branches are handled.